The screenshots fragment's injector is still tied to a dedicated ScreenShotsPresenter. It hands that presenter to the fragment through FragmentFieldInjector. The rest of the photo-cleaning screens are moving to a shared presenter and a common fragment member-injection helper. The screenshots screen should take the same presenter as its siblings, through the same path, so all fragments are wired the same way.

Right now ScreenShotsFragmentInjector holds a Provider<ScreenShotsPresenter>. Its constructor and static create take the same type. When injectFragment runs, it checks for a null instance and throws a NullPointerException if it finds one. It then calls FragmentFieldInjector.injectPresenter with the instance and the provider. The blurry-photos injector already switches to Provider<PhotoCleanPresenter> and routes through BaseFragmentMembersInjector.injectFragment. The screenshots injector should match it: same field, constructor and create signatures, same call. Keeping the old helper would split fragment wiring across two mechanisms. I also update the class Javadoc so it names the presenter it now injects.

BaseFragmentMembersInjector.injectFragment is generic over T extends BasePresenter and takes a BaseFragment<T>. ScreenShotsFragment therefore probably has to be declared as BaseFragment<PhotoCleanPresenter>, and PhotoCleanPresenter has to extend BasePresenter. I still need to confirm both. The component or module that calls create probably needs its provider type changed too. I also need to check whether ScreenShotsPresenter and FragmentFieldInjector still have other users. A test should check that injectMembers sets the fragment's presenter field to whatever the provider returns. It should also check that passing null still throws the NullPointerException.